The settings screen's view states reference Kotlin runtime helpers through short, unclear package names (`kt`, `vt`) and a one-letter null-check method (`Intrinsics.f`). Nobody reading the code can tell what these are, and the code won't link against the standard Kotlin runtime the rest of the app uses. Other screens' view states, models and mappers are getting the same treatment. This class should refer to the real Kotlin standard-library classes and their descriptive method names, with parceling and state behavior unchanged.

Today this view-state hierarchy imports `EmptyList` from `kt`, and `DefaultConstructorMarker` and `Intrinsics` from `vt`. Every null guard is written as `Intrinsics.f(value, "name")`. That covers:
- `writeToParcel` in the list-carrying state,
- the `Idle` constructor's `settings` argument,
- `createFromParcel` in both creators,
- the `writeToParcel` of the state that writes a single placeholder int.

Those names say nothing about what the guard does. The matching classes in the Kotlin runtime are `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics`. There, the parameter check is `checkNotNullParameter`. The sibling files moving in step use exactly these mappings, so the goal is one consistent vocabulary across the view states.

I'm keeping this to a rename rather than swapping in `Objects.requireNonNull` or hand-written checks. Kotlin-facing code probably relies on the runtime's exception type and message format for null parameters, and the marker type has to stay the Kotlin one. Otherwise the synthetic-constructor signature `super(list, (DefaultConstructorMarker) null)` would no longer match. The parameter-name strings ("out", "parcel", "settings") stay as they are, so failure messages keep naming the same argument.

Beyond the import lines and the five call sites, nothing in the parcel logic changes: write size then items, read size then loop, and the read-and-discard int for `Initial.INSTANCE`. I still need to check that nothing else in the project imports these types from the old packages. Once the last user is gone, any leftover classes there can go too.

A test should round-trip each state through a `Parcel`. The list state should come back with the same items in order, and `Initial` should come back as the same singleton. Passing null to `writeToParcel`, `createFromParcel` or the `Idle` constructor should fail with the Kotlin null-parameter exception naming that parameter.